The home-page popup ad pager looks up its indicator drawables, item layout, view ids and image placeholder through holder classes in the live resources package (LiveDrawables, LiveIds, LiveLayouts). Those are an extra layer of indirection for values the app's own generated resource class already provides. I want this view to reference the app's resources directly, the same as the other live and home views being updated alongside it, so the live resource holders can eventually be dropped. The visible behaviour must not change: same indicators, same item layout, same placeholder, same tag and click handling.

At the moment HomePopADViewPager takes every resource reference from the live resource holders. The indicator dots use LiveDrawables.normalIndicator and selectedIndicator. instantiateItem inflates LiveLayouts.popAdItemLayout, finds the image and the tag text through LiveIds.adImage and LiveIds.adTagText, and passes LiveDrawables.adPlaceholder to ImageLoadHelper.displayImage. The rest of the code, including the picbig-or-Src choice, the AdID content description and the adtag visibility rule, only consumes those ints. That means I can change where the ints come from without touching any of that logic.

The plan is to import com.zalnelia.app.R, drop the three holder imports, and switch each reference to the matching R.drawable, R.layout or R.id entry under the same name. I'm choosing this over adding new constants to the holders or routing through some other indirection. HomeLiveBannerView, LiveAdapterrUtils and LiveAttentionLastSeeAdapter are getting the identical treatment, and one consistent pattern across all of them is easier to read and to finish later. Each holder field maps one to one onto an R field with the same name, so there is no lookup logic to carry over.

The main risk is the resource names themselves. Names like normalIndicator, selectedIndicator, popAdItemLayout and adPlaceholder are camelCase. Android resource file names normally have to be lowercase, but ids declared inside a layout aren't bound by that rule. I still need to confirm that R.drawable.normalIndicator, R.drawable.selectedIndicator, R.drawable.adPlaceholder and R.layout.popAdItemLayout really exist under these exact names in the module that produces com.zalnelia.app.R. If they don't, this won't compile. The same check applies to R.id.adImage and R.id.adTagText: they have to be declared in that item layout, or findViewById will return null at runtime. It's also worth checking that this class's module can see com.zalnelia.app.R at all.

A meaningful test would inflate the pager with a few ads and check that there is one indicator per ad and that the selected indicator follows the position modulo the list size. It should also check that each page inflates with non-null adImage and adTagText views, that the placeholder is applied, and that adtag "0" hides the tag. A build that compiles and resolves every R reference is the minimum bar.